EarnPointActivity, along with several fragments and activities nearby, keeps single-use local variables. They hold a value only to pass it straight on. Examples are the package name in the rate-app intent, the GDPR request before the ad-request check, the menu item id, and the total score read through a nullable call and then force-unwrapped. This noise makes the code harder to read. The wanted result is a tidier version with exactly the same behaviour.

Right now, after writing an "LU" row to point_store, and again in onResume, the activity reads databaseHelper?.totalScore into a nullable local and then calls setPoint(score!!). The safe call followed by a force unwrap is misleading. If databaseHelper were null, the code would still throw at the unwrap, only one line later than the reader expects. I'll write setPoint(databaseHelper!!.totalScore) instead. The failure point stays the same and the intent is clearer.

The other temporaries are simpler. rateApp copies packageName into appPackageName only to interpolate it. The interstitial code stores GDPRChecker.getRequest() in gdpr and compares it once. onOptionsItemSelected stores menuItem.itemId in id and checks it against android.R.id.home. Each value is used exactly once, so inlining it only moves the getRequest() call to after AdRequest.Builder() is created. getRequest() is still called once, before the "npa" extras are added. None of these adds any new behaviour. It is purely a readability cleanup, and it's worth doing in one pass.

Other files have the same pattern and need the same treatment. StageFragment has its encoded text and its GDPR status. LevelFragment has an alias for fragmentManager, whose FragmentManager import can then go, plus a log string and its score. SettingFragment has a title and page pair and a reset-path score. PlayQuizActivity has a duplicated progressBar lookup, a redundant intent copy, and the fifty-fifty layout locals. No new tests are needed. Existing behaviour should hold: the points display refreshes after spending and on resume, the Play Store intent URI stays the same, and non-personalized consent still sends npa=1.